The list adapters, including the exam result list, look up their row views through R.ViewId. The project wants them to use the standard R.id resource references instead. Views such as the option title, option content, nested options list and answer block should still bind exactly as they do now. This matters because view lookups and click-id comparisons must go through the same ID class that the layouts declare. If they don't, the adapters can fail to compile or can pick up the wrong views.

In CourseExamResultRecyclerAdapter.convert, every view is reached through R.ViewId. That covers the title and content text, recycler_options, llayout_answer and the three answer TextViews. The title line sets a 1-based, two-digit number followed by a period, so index 0 shows "01.". The nested list gets a fresh NoScrollLinearLayoutManager and sub-adapter on each bind. The colours still come from R.color, so only the view-id references are out of line. Android layout ids are normally generated under R.id. The surrounding code probably expects that, which makes R.ViewId the odd one out.

I'll change the references to R.id one for one and leave the binding logic as it is. The numbering format, the per-bind layout manager and the colour lookups stay unchanged. I'm not adding an alias or wrapper class to bridge the two names, because that would keep the non-standard spelling around. The same substitution has to go into the other adapters that use the pattern. CourseExamOptionRecyclerAdapter, NgTopicListItemAdapter and ClassDynamicItemAdapter all do, and some of them compare view.getId() against these constants in click handlers. Those comparisons have to point at the same R.id values the listeners were registered with, or the clicks will quietly do nothing. I still need to search the whole project for any remaining R.ViewId uses and check that every id name exists in the matching layout.

The build should catch any missing id. A test should bind one result item and check two things: the title reads "01." for index 0, and the answer views resolve to non-null views. For the click-driven adapters, a test should confirm that the delete, comment and like handlers fire on the expected ids.